The activity classes don't agree on where the active hour recording lives in the shared application state. Some screens store and read it under one name, others under a different one. That means a recording opened on the capture screen is not necessarily the one the summary screens see. Database access through the shared state also goes through two differently named accessors. I'd like every screen (capture, services summary, workshop order summary and the LV summary) to use one place for the current recording and one accessor for the database. That way they all work on the same data, and the code reads consistently.

In this LV summary activity, the init path reads "ID" from the intent extras and builds a new HourRecording from it. It stores that in AppState.currentRecording, then fills label_ZusatzerfassungTag from formatRecordDate() and logs getCurrentIdPlaceholder(). createHeaderView looks up the Building and CatalogEntry through AppState.getDataStore(). It reads the PlanningRemark from the recording's getVehicleAssignments() and gets the weather text through getDataStore().getWeatherText(startHour). The list-building loop walks getTimesForEmployees() and feeds getLeistungen(bauvorhaben) into a LeistungSummaryAdapter.

The trouble is that other activities treat the same concept under another name. ErfassungLeistungenBAS assigns and reads AppState.hourRecording. The workshop order summary reads hourRecording too. This class and LeistungenBAS_Zusammenfassung use currentRecording. Two static slots that both mean "the recording being worked on" can drift apart. Whatever one screen writes is invisible to a screen reading the other slot. Database access is split the same way: the workshop summary and the BAS capture screen already call AppState.getDatabase(), while this class calls getDataStore(). I want a single field, which I'll call recording, and a single accessor, getDatabase(), used everywhere.

I could keep one of the old fields and make the other an alias, or put a getter over a single field. An alias keeps two names alive and invites the same confusion later. A plain rename makes the compiler find every stale use. That's why I'm doing a mechanical rename across all the activities and not adding compatibility shims. In this file that means swapping every currentRecording reference to recording and every getDataStore() call to getDatabase(), with no change in logic.

There are some edge cases. This activity, like LeistungenBAS_Zusammenfassung, assigns a fresh HourRecording when it initialises. Once the slots are unified, that assignment replaces the instance the capture screens also read. Before, it only replaced currentRecording. I need to check the navigation flow to confirm this is acceptable and that nothing unsaved is held in the shared instance when a summary opens. I also need to confirm that whatever getDatabase() returns still offers findBuilding, findCatalogEntry and getWeatherText with the same signatures. It probably does if getDataStore() was just an older alias, but I'll verify that instead of assuming it.

The wider rename touches more than field names. The workshop order summary moves from getPositionMap().getAt to getExtras().findById, and Werkstattauftrag's fields are renamed. So the HourRecording and model APIs are changing at the same time, and the whole project has to compile cleanly against them. After that I should search for any leftover use of hourRecording, currentRecording or getDataStore. Then I can remove the old declarations from AppState so nothing can quietly reintroduce the split.

For tests, the key property is shared state. A recording set up by the capture activity must be the exact instance a summary activity sees through AppState, unless the summary deliberately reloads it by ID. I'd also check three things in this class. The date label must match recording.formatRecordDate() for the given ID. The header must show the building and catalog title from getDatabase(). Filtering on currentBauvorhaben must still skip every other Bauvorhaben when a non-zero one is set.